The login screen code is cluttered with casts the compiler no longer needs. Every view lookup in the login fragment wraps `findViewById` in an explicit cast to the field's type. Every failure path that reports result code 4 passes `(JSONObject) null` instead of plain `null`. The IDE flags all of these as redundant, and they make the view setup and error handling harder to read.

I'd like these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: the same views get bound, and the same failure result is sent.

Right now `LoginXinFragment` binds its views in one long block. Three views come from the `login_back` header: `zr_ib_login_back_newgame_back`, `zr_tv_login_title_name` and `user_service_root`. The rest come from the root `view`, including the username and password fields, the show-password and user-list buttons, and the login, forget-password and register text views. Each lookup is written as an explicit cast to `ImageButton`, `TextView`, `RelativeLayout` or `EditText`. Further down, the token-login network callback and the saved-token check both report failure with `SDK.getInstance().sendResult(4, (JSONObject) null)`. That covers a null body, a non-success response, `IOException`, `JSONException`, `onFailure`, and an empty stored token or uid. All of those casts are noise.

The `findViewById` casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same point, only through the inferred cast instead of a written one. That relies on the project compiling against a platform or AndroidX version where `findViewById` is declared generic. The IDE flags these casts as redundant, so that is probably true, but I'll confirm the compile SDK before relying on it.

The `(JSONObject) null` cast is only needed when `sendResult` has more than one overload whose second parameter accepts null, because then a bare `null` would be ambiguous. I need to check `SDK.sendResult`'s declarations before touching these calls. If there is a single two-argument form taking `JSONObject`, then passing bare `null` selects it unambiguously and the call does exactly the same thing. If an overload with another reference type exists, the cast has to stay, or the build breaks or binds to a different method.

I'm making this a mechanical cleanup rather than something bigger. I could pull the repeated failure report into a small helper, or move the view binding to a binding library. Either would change structure and widen review for no behavioural gain. Keeping each statement in place means the control flow is identical, and a reviewer can see at a glance that the only thing disappearing is the cast. I'm also leaving the `token == null || uid == null` guard alone, even though `TextUtils.isEmpty` already handles null. That is a separate cleanup.

The same redundant patterns appear elsewhere, so I'll sweep them in the same pass for consistency:
- `BindPhoneDialog` casts its header and bind-phone view lookups.
- `PayNewDialog` casts `iv_exit`, the `tbs_container` web view, the radio buttons, and the result of `optJSONObject`. `optJSONObject` already returns `JSONObject`.
- `TapTapLogin` sends the same `(JSONObject) null` failure result.
- `PayDialog` has a stray double semicolon.

In `PayNewDialog`, once the `iv_exit` cast goes, the `ImageView` import is probably unused and should be removed. I'll check that nothing else in that file still refers to it. I'll leave the `(JSONObject)` casts on adapter `getItem` calls as they are, because `getItem` returns `Object` and those casts are required.

There isn't much for a test to pin down, since the point is that nothing changes. The useful checks are:
- The project still compiles with no new ambiguity errors on `sendResult`.
- The login fragment still inflates and binds every view without a `ClassCastException`.
- Each failure path still reaches `sendResult(4, null)`: null body, error response, parse or IO exception, network failure, and missing stored token.
- The bind-phone and pay dialogs still open, the exit button still dismisses, and radio selection still works.